The three chart helpers that choose a line colour, an image colour and an image page name their two index parameters Row and Col. That does not match how the bodies use them. The second index is counted against the row span (RowE-RowS+1), and the first is counted against the column span (ColE-ColS+1), so the names read backwards. This makes callers and readers misjudge which value to pass. The parameters should carry names that say what each index means, the colour series and the point within it. The colour and page results must stay exactly the same.

GetLineColor, GetImgColor and GetImgPageNo share one indexing scheme that depends on ChangeColor1F and ChangeColor2F. When both flags are set, the index is the first argument times (RowE-RowS+1) plus the second argument, with a count of the full grid. When only ChangeColor1F is set, the index is the second argument and the count is RowE-RowS+1. When only ChangeColor2F is set, the index is the first argument and the count is ColE-ColS+1. So the value called Col walks the row range and the value called Row walks the column range. The names describe the opposite of what the arithmetic does, and that is the whole problem.

Reading the bodies, the first argument picks which colour step a series gets. The second picks the position of a data point inside that series. I rename them ColorNo and PointNo in all three functions so they stay consistent. I am not swapping the arithmetic. Callers pass these positionally, so changing the formulas would change colours on existing charts. Renaming keeps every result identical and only fixes the misleading labels.

Nothing else has to change. C-style positional calls do not depend on parameter names, and the multiply, the counts and the wrap-around page logic in GetImgPageNo stay as they are. The same three-way flag structure is repeated in each function, and a shared helper for computing Idx and Count would tidy that up. I am leaving that out to keep this purely a naming fix. I should still look at the call sites. If any of them pass arguments in a way that only made sense under the old names, I want to notice it now, though I would fix that separately.

A test should pin down that, for every combination of ChangeColor1F and ChangeColor2F and a few argument pairs, the three functions return the same colours and page numbers as before. It should also cover a one-row or one-column range, where Count becomes 1.